On devices set to a language such as German, portfolio totals and the percentage and change figures in the holdings, positions and live-quote lists show a comma as the decimal separator, e.g. "2,50" instead of "2.50". All of these values should always use a dot as the decimal separator, whatever the device language, so that displayed text is consistent.

The getters in InvestMentDataModel, such as getInvestedAmount and getTotalAmount, build a DecimalFormat from the "0.00" pattern alone, so the decimal symbol comes from the device's default locale. The HoldingAdapter, EquityAdapter and PositionAdapter rows do the same. The pattern has no grouping, so the only thing that differs is the decimal separator, and possibly the minus sign in some locales. If anything parses these getter strings back into numbers, a comma would probably break it, so consumers still need a look.

My fix is to pin the formatter to US symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat that uses "0.00", in the model and in all three adapters. This keeps the pattern and rounding exactly as they are now. String.format with a fixed locale would also work, but it could round differently. I keep a new formatter per call instead of a shared one because DecimalFormat is not thread-safe, and quote updates can arrive off the main thread. A test should set the default locale to Locale.GERMANY and check that 2.5 gives "2.50" and -1.5 gives "-1.50".